When migrating the 5.0 configuration "cfg50" and the logs properties already hold an entry named "log50-cfg50", the migration tool run with -v still reports "Migrating completed successfully". It should not claim full success in that case, so operators are not misled about the outcome.

This scenario sets up a logs subtree that already holds an entry named "ids-proxy-con-Name=log50-cfg50". The test then checks that log50 ends up under the cfg50 properties with its name and a log level of "2". It never looks at what the tool prints. Probably the migration cannot cleanly handle the pre-existing entry, but the completion message comes out no matter what. I need to find where that message is printed and make it depend on whether every step actually succeeded, instead of printing it unconditionally at the end.

For the test, I run main with -v so verbose output is produced. I capture the text and assert with assertFalse that it lacks "Migrating completed successfully", passing the printed text as the failure message so a failure is easy to read. That means runMain has to return what was printed, if it does not already. I keep the existing checks on the migrated log entry, so partial migration still happens as before.